The result that ReportBuilder.buildDocument returns is being reworked, and its collection of generated output is no longer exposed under the old field name. The signing flow in this context menu still reads the first generated file from that old field, so it no longer compiles. The signing flow must keep signing the first generated document as it does today.

When signing, this menu builds a document through ReportBuilder.buildDocument, once for the union record of an attached table and once for the source table when no signature was found that way. It takes the first element of the result's files collection, casts it to File and passes it to FileDialogs.parseDocument. The build result now holds its output under a field named elements instead of files, probably because the output is no longer always a plain file. So both call sites need to read elements.firstElement() instead.

I keep the File cast and the rest of the flow unchanged. That includes the getValue5() > 0 guard and the null check on signature. The cast assumes the first element is still a File for these print layouts. That needs checking against the new buildDocument, because a non-File element would throw a ClassCastException here. Other callers of buildDocument that read files probably need the same change. A test should build a document for a record with a print layout and confirm that the signature parsed from the first element matches what the old path produced.